The GDPR dialog's view model no longer fits the rest of the screen. It imports UserRepository from a package it no longer lives in, and it types its error, loading and agreed fields differently from the holders the fragment and the Continue button's listener use. The screen needs to build and work again.

Today GdprViewModel imports UserRepository from app.data.repository and declares error, loading and agreed as MutableLiveData, each created empty in the constructor. The repository now lives under app.repository, so that import has to follow it. The Continue listener is also changing: it hands viewModel.userRepository to AcceptGdprTask and builds its request liveData as a y.o.d0_2. HomeViewModel is moving its plain isLoading, errorEvent and mapState holders to d0_2 as well, so the view model's fields should use that same type. The name d0_2 is unclear to me, but it is the plain mutable holder the surrounding code expects.

I pick d0_2 and not b0_2, even though the listener uses b0_2 for result and request. Those two call addSource, which makes them mediators. These three fields are simple settable state, so a mediator is the wrong fit. The fields stay public and final, the constructor keeps its signature, and it still stores the repository. The fragment and any observers that read these fields probably expect MutableLiveData, so they still need a look. A test should check two things: a new GdprViewModel gives three distinct empty holders, and the userRepository it was given is the one the Continue listener passes into AcceptGdprTask.